After zooming in with one pinch, starting a second pinch at a different spot makes the already-zoomed content jump. It should not move until the fingers actually change the zoom. A second pinch whose span ends where it began should leave the visible area exactly as it was. As things stand, each new pinch away from the previous one makes the content lurch, so zooming around the board is disorienting.

In `onScaleBegin`, the detector's focus is mapped into child coordinates and stored in `focusX`/`focusY`, and the existing `scale` is kept. Scaling by s about a pivot p sends x to s·x + (1 − s)·p. If the pivot moves by d while s stays the same, the content moves by (1 − s)·d. The next time `scaleMatrix` is rebuilt around the new focus, everything zoomed so far slides by that amount, and the jump is worse the farther the second pinch is from the first.

I don't want to reset the scale or keep the old pivot, because the pinch should still pivot on the content under the fingers. Instead, at gesture start I add (scale − 1)·(newFocus − oldFocus) to `translateX`/`translateY` and apply the same shift to `translateMatrix` with `preTranslate`. I also refresh `inverseTranslateMatrix` so hit-testing matches the new translation, and I rebuild `scaleMatrix` and `inverseScaleMatrix` right away at the new focus so drawing never sees a half-updated state. At scale 1 the shift is zero, so a first pinch behaves as it does now. I also stop writing the raw screen focus into `focusX`/`focusY` before mapping, because the old focus is needed for the shift. A test should zoom in near one edge, then start a pinch near the opposite edge that begins and ends at the same span, and check that the area returned by `getArea()` is unchanged.